Invest assets, such as shares, get no deal panel in the trade room today. Their instrument type is treated as one this host has no panel for. Users should see a proper invest panel for these assets, as they already do for options and margin assets, so they can view the price and buy shares.

Right now the delegate-id rules in GetDelegateIdImpl cover the option types, FX and the margin types. Everything else, INVEST_INSTRUMENT included, falls through to NOT_DELEGATED, and the test pins that down explicitly. To give invest assets a panel I need a new delegate id, DELEGATE_INVEST, and a branch that maps INVEST_INSTRUMENT to it. PanelDelegateFactory has to build InvestRightPanelDelegate for that id so it doesn't drop through to the loading panel. The doc comments on both need updating too.

In the rules test, the old NOT_DELEGATED assertion for invest becomes DELEGATE_INVEST. I still want one check that the fallthrough survives, so I'll assert NOT_DELEGATED for another unhandled type. TRAILING_INSTRUMENT is a good choice because nothing maps it. A Robolectric test for the panel itself, covering a refused order and an accepted order, goes in separately.